The open-connect screen's fragment has built up lint noise: imports nothing uses, temporary variables that are made only to be passed straight on, and a cast that the IDE flags as having no effect. The same kinds of warnings show up in a few neighbouring classes across the app. I'd like these cleaned up so the warnings list shows only real problems and the code is quicker to read. Nothing the user sees should change: the same screens open, the same ads show, and the same analytics events fire in the same order.

Right now OpenConnectFragment does several small things in two steps where one is enough. In the premium-click handler, both the `premClick == 0` and `premClick == 1` branches build an `intent1` local and then call `startActivity(intent1)` with it. The `tvPrem` click listener does the same for `ActivityRemote`. In `showRew`, `showInters` and `showIntersTo`, the code stores `requireActivity()` in a local `activityContext` typed as `Activity` and then passes it to `mRewardedAd?.show` or `mInterstitialAd?.show`. That explicit type annotation is the only reason `android.app.Activity` is imported. In `initObserve`, `shareViewModel.userLiveData.value` is cast with `as User?` before it goes to `viewModel.syncDataIfNeed`. That cast is the only use of the `User` import.

Nothing here is a bug. The locals and the cast just add noise that the IDE keeps flagging. I plan to inline each intent and each `requireActivity()` call right at the call site and drop the cast. The `Activity` and `User` imports then have no users, so they go as well. I'm leaving the rest of the file alone on purpose: each analytics `logEvent` call keeps its name and position, each `premClick` branch keeps its preference write, and `loadInters()` still runs after the show in `showIntersTo`.

Inlining `requireActivity()` does not change when it runs or what it does. It was already evaluated just before `show`, and it still throws the same way if the fragment is detached. The cast needs more care. Removing it is only harmless if `userLiveData.value` already has the type `User?`. If the LiveData were declared with a broader type, removing the cast would either stop compiling or pass a different type to `syncDataIfNeed`. The IDE reporting the cast as having no effect suggests the type already matches, but I still need to check how `userLiveData` is declared in ShareViewModel before I rely on that. A clean compile will settle it.

I'm applying the same kinds of warnings in the other classes in the same pass. RateUsFragment builds its market intent in a local `i` only to pass it straight to `startActivity`. PurcasheActivitySingle's `onBackPressed` reads a preference into `n` and never uses it, so I'm deleting that read and leaving the `goLifeTime()` call as it is. TabAdapter has a redundant `as FrameLayout?` on `findViewById` and an unused `adSize` local. MoreAppsDialog has a redundant `RecyclerView` cast and copies `apiUrl` into a `url` local it doesn't need. In ApiExceptionInterceptor, `chain` is cast to `RealInterceptorChain`, which is an okhttp internal class. Everything the code needs there, `proceed` and `request`, is on the public `Interceptor.Chain`, so I can drop the cast and the internal import.

The interceptor change is the one where I most want to confirm behaviour. `chain.request()` is now read directly from the chain, where before it was read through the cast copy `mChain`. Since `mChain` was just `chain` with a narrower type, the request attached to the rebuilt 500 response should be the same object as before. Not depending on an internal class also makes okhttp upgrades less risky.

Since this is meant to change no behaviour, existing tests and a build should be enough. It's still worth pinning down a few things. The interceptor should keep turning a successful response whose success field is 0 into a 500 with the server's message and the original request attached. The three rewarded and interstitial show paths should still receive the host activity. Tapping the premium button twice should still alternate the `premClick` preference between its two values, with the matching analytics events.